The voucher form tests repeat the same setup everywhere. Each test for the non-trade payable, trade payable and journal voucher forms clicks Add, looks up the payee and the site, chooses the expense account, adds a detail line and fills in its site and debit. Each also keeps its own copy of small helpers, such as grouping a saved voucher's lines by account, and reaches into the entity manager itself. This makes the tests long and easy to let drift apart. I want these tests to read as their intent, with one place for the shared steps, while checking exactly what they check today.

Today `addPayable` in the non-trade test does everything itself. It clicks "addButton" and looks up the payee via `supplier(form, payee)`. It pulls the form's `entityManager` field to find the `Site` for SITE and looks it up into "siteCodeField". Then it chooses `expenseId`, clicks "addDetailButton", and fills the Site, Debit and Explanation cells of row 0. When tax applies it sets the ATC cell to the `Tax` found through that same entity manager and clicks "addTaxButton". The class also carries a private `byAccount` that maps each voucher line of a `Vouchersummary` to its account ID. The trade payable test and the JV entry test open with the same expense-line sequence, and the JV test builds the same map inline.

The cause is that the expense line is the common opening of every voucher test, yet nothing shared owns it. `VoucherTestSupport` is also being reworked. Its doc now says it covers the vouchers of a form's list and the vouchers as saved. It gains imports such as `Site`, `HashMap` and `Map` and static imports from `MenuTestSupport` (`edit`, `find`, `setLookup`, `clickAndChoose`, `selected`, `entityManager`). Its setup now calls `showMainWindow()`. So the shared opening belongs there as `addExpense(form, payee, amount)`, which returns the voucher table with row 0 holding the expense. The account grouping moves there as `byAccount`, and reading the new transaction number becomes `selectedTransactionNo(form)`.

Generic UI actions come from `MenuTestSupport` by static import. Those are `open`, `click`, `edit` (the cell setter that replaces `cell`) and `find(form, Class, id)`, which replaces the direct `EntityManager` lookup. With those in place this test no longer needs the `Site`, `HashMap` or `EntityManager` imports, nor the qualified `MenuTestSupport.open`. One could keep a per-class helper and only share `byAccount`, but three classes repeat the same seven steps. One named step is clearer, and callers still add their own extra columns afterwards.

There is an ordering detail to watch. The old code set Site and Debit before Explanation and ATC. `addExpense` has to set the Site and Debit cells itself, so the remaining edits land on a row that is already complete, as before. The ATC must still be set before "addTaxButton" is clicked, because the tax split reads it. The copy test still reads `voucherTable` through `field` to count two rows after "copyButton", so `field` must stay reachable. It comes with the `MenuTestSupport` wildcard import, and `VoucherTestSupport` imports it too. Name clashes between the two wildcard static imports need checking. If both classes exposed, say, `click` or `field` as public members, the call would be ambiguous. Static imports inside `VoucherTestSupport` are not re-exported, so this only bites if it declares its own same-named methods.

Beyond this file, the trade payable and JV tests switch to the same helpers. The JV test keeps its cash line through `clickAndChoose(form, "addDetailButton", cashId)`, and its search-by-check-number part probably moves into support code as well. `VoucherTestSupport` drops its own lookup-dialog machinery (`Timer`, `LookupDialog`, reflection) in favour of `MenuTestSupport`.

The tests must keep pinning down the same things. A non-trade payable saves with a "PNT-" number followed by five digits. A vatable payee with tax splits into input tax and withholding and stays balanced. Delete cancels the payable and removes its lines. Copy yields a new, distinct PNT number whose lines match the source by account. Since these assertions stay as they are, passing runs show the refactor kept the behaviour.